The shared test helper can only save a patient called "Bob", so tests that need several male patients with different names cannot set them up. We need to save a patient under any chosen name. That lets the name search, whose results depend on several distinct names, get a test of its own.

AppTestBase has a static saveBob() that opens menu entry 0, types "Bob" into editText1, picks radio1, and saves from the vitals page. RecordsTest calls it in three tests, and RecordPagesTest calls it once. A new search test needs "Ann", "Bob" and "Anna" saved through the same flow. A second copy of the helper with a different name hard-coded would only duplicate it. So I turn it into saveNamed(String name), which types the given name and keeps the rest of the flow as it is. I also reword the javadoc to call it a male patient instead of Bob.

Every caller then needs updating. In this file, searchShowsTheRecordReadOnly, viewAllOpensTheTappedRecord and editUpdatesTheRow all switch to saveNamed("Bob"), and the same applies in RecordPagesTest. Because the argument is "Bob", those tests save exactly what they did before, so their existing assertions should hold unchanged. One example is the "Bob: :Male:" section check in the vitals-page test.